The progress-view variable `inflogadingDailog` in MemberLoginDialog is a misspelled, unreadable name, and the click listeners take a meaningless `arg0` parameter. These should get clear, descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

MemberLoginDialog inflates R.layout.custom_progress into a local View named `inflogadingDailog`. It hands that view to `dialogBuilder.setView` and then builds the non-cancelable `loadingDialog`. The submit and cancel listeners are anonymous View.OnClickListener classes whose `onClick` parameter is named `arg0`. Neither listener reads that parameter. Submit checks that `etMemberId` is non-empty, then shows `loadingDialog` and calls `verifyMembership()`. Cancel just dismisses the dialog. The name `inflogadingDailog` is unclear and hides what the view is, so I'll rename it `loadingView` and rename both `arg0` parameters to `view`. Both are local names, so nothing outside the method depends on them.

MobileNumberDialog repeats the same progress-view block and the same `arg0` listeners, so I'll apply the same renames there to keep the two dialogs consistent. This is a pure rename with no logic change. Compiling the project is the main check, and no new test is needed beyond confirming that the submit and cancel paths still behave as before.